The work-order list tabs crash or misbehave in ordinary use. A ListView can throw because its rows change without the adapter being told. Pulling to refresh while the first load or a load-more is still running starts a second load into the same list. A reply that comes back after the user has left the screen can crash when it tries to show a toast. A refresh whose reply has an unknown code empties the list but the screen still shows the old rows. The "last refreshed" time is shown on a 12-hour clock with no AM/PM, so it is ambiguous. All of this should be fixed without changing what each tab loads.

Right now each load in OrderFragment1 runs on its own thread: the initial load, onRefresh and onLoadMore. That thread fetches a page, parses it, and calls mOrderList.add(map) directly, after mOrderList.clear() in onRefresh. Only afterwards does it send a message to myHandler, and the handler calls notifyDataSetChanged on the adapter. mOrderList is the list the adapter holds, so for a while the adapter's data has changed and the ListView has not been told. If a layout pass falls in that gap, ListView throws. Its content has changed without a notification. That explains the crashes during loading. It also explains why all four order fragments fail the same way, since they share this structure.

I would rather not wrap the list in a lock. The adapter reads it on the UI thread whenever it likes, so locking would not close the gap. Instead each worker builds its page into a local LinkedList of rows and hands it to a small postRows(clear, rows) helper. The helper posts a Runnable to myHandler that clears and/or appends. The handler was probably created on the main thread, so every change to mOrderList then happens on the same thread as layout. The helper also posts to the same queue the worker later uses for its status message. Because the queue is first in, first out, the change lands before the message that notifies the adapter. The clear in onRefresh becomes postRows(true, null), which keeps its current position: after parsing and before the code check. An exception still keeps the old rows.

Overlapping loads are a separate race. onRefresh and onLoadMore each replace myThread with a new thread, whatever is already running. Two threads can then fill the same list and both read and write mPage. I'll make both methods return early while myThread is alive. The gesture that was ignored still had its spinner started, but the running load's reply ends with stopRefresh and stopLoadMore on the handler side, so the spinner doesn't hang.

The handler also runs after the fragment has left its activity. A late reply touches views and shows a toast with getActivity() returning null, and that throws. A guard at the top of handleMessage drops those messages. The posted Runnables are not routed through handleMessage, so they still update mOrderList. That is harmless, because it is only a list. Case 0 covers exceptions and unknown codes. It stops the spinners but never notifies the adapter, even though a refresh with an unknown code has already cleared the list. Adding notifyDataSetChanged there keeps the screen consistent with the data. On the exception path the rows are unchanged, so the extra notify costs nothing.

The timestamp pattern uses "hh", which is 12-hour with no marker. Switching to "HH" in onCreate and in the handler's cases 1 and 2 fixes the ambiguity. The same set of changes goes into OrderFragment0, OrderFragment2 and OrderFragment3, each of which probably needs the java.util.List import and its own postRows helper.

To test this, I'd first check that rows appear after the initial load, a refresh and a load-more. Forcing a layout while a load is in progress should not throw. A second pull during a running load should not add rows twice or skip a page, and mPage should advance once per full page of mLimit rows. Leaving the screen before a reply arrives should not crash. A refresh with an unknown code should leave the list visibly empty. The refresh time should read in 24-hour form, for example 14 and not 02 in the afternoon.